In the task detail list, a tip row with no tip text permanently stops the WeChat-tip button from responding: one tap on an empty tip disables every later tap. Also, a recycled row without a click handler still reacts to the previous item's shimmer click. Taps should keep working in both cases.

The click handler that shows the tip checks mBooleanCanClickWx first and then sets it to false before it checks whether mStringTishi is empty. When the tip is empty it returns early, so nothing ever sets the flag back to true. Probably only the end of the animation reopens it, and that never runs here. So the gate stays closed for good. I'll move the flag assignment below the TextUtils.isEmpty check. An empty tip then does nothing and leaves the gate open, and a real tip still closes it for the length of the animation, as the comment says. I'll update the comment to match.

Separately, the shimmer view gets a listener only in one branch. Because row views are reused, a row that fails the condition keeps the earlier listener. I'll clear it in the else branch with setOnClickListener(null). A test should tap an empty tip and then a non-empty one and check that the second tap still shows tv_tishi. It should also bind a row with a listener, rebind it without one, and check that a tap does nothing.